When the team detail screen stays on screen and receives a different teamID, it keeps showing news for the team it first opened with. Also, every recomposition builds a new paging flow, so loaded news pages can be lost. The screen should follow the current team and keep its pages across recompositions.

Right now TeamDetailView builds TeamNewsViewModel inside a remember with no key. The instance created for the first teamID survives as long as the composable stays composed. A new teamID therefore never reaches the model. Separately, retrieveTeamNewsArticles() is called directly in the body on every recomposition. It probably returns a fresh paging flow each time, and collectAsLazyPagingItems would then restart paging and throw away pages already loaded.

I'll key the model's remember on teamID. I'll also remember the flow keyed on the model, so it is rebuilt exactly when the model is, and collect that. Caching the flow inside the view model would also work, but that needs a look at the view model first. The same fix applies to PlayerDetailView keyed on playerID, and to the matches and selection view models in the team pager, keyed on teamID. A test should change teamID and expect the other team's news, and should check that a plain recomposition keeps the loaded pages.